When a user adds a video to their watchlist or removes one from it on a video card, the app records the change locally right away and then calls the server. If the request fails, returns nothing, or returns a non-success response, the local record stays as it is. The card then shows a watchlist state the server never accepted, until something refreshes it. The local watchlist state should be rolled back whenever the add or delete request does not succeed, so what the user sees matches the server.

Right now the two anonymous API subclasses in the add and delete handlers only act on a successful `VtnPageData`: they show a toast, call `invalidateActivityStack()` and call `VtnWatchListUtils.refreshUserWatchList`. A null result returns early. A non-success response falls through and does nothing. `onError()` is empty. The existing comment says outright that the local record stands even when the request fails. So the optimistic local update made before the call is never undone, and the UI can drift from the server.

I will send every failure path through `onError()`: the null result, the non-success branch and the real network error. That way the rollback lives in one place per request. For the add request, `onError()` calls `VtnWatchListUtils.logRemovedWatchListVideoId` with the video id, which withdraws the local add. For the delete request, `onError()` calls `VtnWatchListUtils.addWatchListVideoId`, which puts the id back. I am assuming that the local add and delete are done with those same helpers just before `fetch`, so that each is the exact inverse; I still need to check that those two calls are true inverses. I am not refreshing the whole watchlist on failure, because a refresh is another network call and would probably fail for the same reason. The success path stays as it is. I will also rewrite the stale comment.

One edge case is a double tap, where an add and a delete are both in flight and a failed one rolls back over the other; I am not handling that ordering here.

Tests should stub the two API classes and check three cases for each request: a null result, a non-success response, and `onError`. In each, the local id must be removed after a failed add and restored after a failed delete. A success must leave the optimistic state alone and still refresh the watchlist.